The split result screen shows the wrong number of tiles. If a user asks for 2 rows and 2 columns, they get a 3 × 3 grid of nine pieces instead of four. The cut should match the rows and columns chosen, so what is shown and saved is what was asked for. The same screen's toolbar setup is hard to read and should clearly give an empty title and a working back arrow with the app's back icon. The tile list also needs to move to the project's shared bitmap list adapter. Saving each tile as a JPEG must keep working.

Right now `ResultActivity` builds its toolbar with `supportActionBar!!.a("")`, `.d(true)` and `.b(R.drawable.ic_action_back)`. What these calls do is unclear from their names. From the arguments, they clear the title, turn on home-as-up and set the up indicator. I'll replace them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. `PrivacyPolicyActivity` has the same three calls and needs the same change. Any other activity using them probably needs it too, which is worth checking.

The real bug is the tiling. `onCreate` calls `splitIntoTiles(sourceBitmap!!, rows + 1, columns + 1)`, and its comment says rows=2, columns=2 gives nine tiles. That treats the counts as extra lines rather than as the grid size, which is not what a user choosing "2 by 2" expects. I'll pass `rows` and `columns` straight through and rewrite the comment to say 2 × 2 gives 4. Dropping the `+ 1` also changes what 0 or 1 produces, so I still need to check what the screen before this one can send and how `splitIntoTiles` copes with a zero count. The `!!` on `sourceBitmap` stays, so a missing or unloadable URI still throws. The grid layout stays at 3 cells per row regardless of the column count. I'm not touching that here.

For the list, I'll swap the local `ImageAdapter` for `app.adapter2.BitmapAdapter`. I'm reusing it instead of keeping a second adapter for the same job. Its constructor takes a list of nullable bitmaps, so `bitmaps` becomes `ArrayList<Bitmap?>`. The knock-on effect is in `saveImages`: `bitmaps[i].compress(...)` no longer compiles. I'll use `bitmaps[i]!!`, since tiles only come from `splitIntoTiles`, which probably never adds a null. If it ever did, the save would throw at that index. That path needs a look before I rely on it.

A test should check that 2 rows and 2 columns produce exactly 4 bitmaps in the adapter, and that an uneven pair such as 1 × 3 gives 3. The toolbar should show an empty title with the up arrow using `ic_action_back`. Saving should write one JPEG per tile, named with `filePrefix` plus the index.